Several fields and helpers in the network and config code have names that misdescribe what they hold. The array of client-side config values, the flag that picks the chunk-table region layout, the text-joining helper and the node's hash key all read as something else. Rename them so the code says what it does, with no change in behaviour.

When the connection resets, NetworkState moves queued requests back into the pending tables by calling linkNode with node.timestamp. That value is really the node's hash-table key, so the name hides what links the request. When a config packet arrives, the code stores the value in Widgets.serverConfigs and compares it against StringDecoder.labelCacheInts. That array is the client's copy of the settings and has nothing to do with label caches. In the same way, StringDecoder.initialized in ResourceLoader only records which region layout to use, and SceneGraphic.joinArrays joins EncodedString texts. I am renaming these to key, settings, useChunkTable and joinTexts.

This is a pure rename, so every reader has to change along with it. That includes LocationDefinition, NpcDefinition, ConfigValues, the HuffmanCodec opcode 5 path, Menu, ResourceLoader, and the doc comments in Widgets and ConfigValues. The BaseNode field declaration probably needs the same rename, and I still need to check for other users of the old names. The tests that write labelCacheInts directly (WidgetScriptTest, MapRegionTest, MusicPlayerTest) move to the new name. They should pass unchanged, which confirms that applySetting, varbit lookup and request requeueing behave exactly as before.